Every place that reads or writes the telemetry consent preferences casts `telemetryConfig.prefs` to `SharedPreferences` first. This is noisy, repeated in several classes, and hides the field's real type. Callers should use the preferences directly, with the same consent behaviour as today.

In `routeNext`, the code casts `telemetryConfig.prefs` to `SharedPreferences` and reads `consent_version` with a default of 0. At 1 or more it starts `MainActivity`, otherwise `TelemetryConsentActivity`. The same cast is repeated in `saveConsent` of the consent screen and in the ad config fetch. It is only needed because the field is not declared as `SharedPreferences`. So the real fix is to give `prefs` that type in `TelemetryConfig`. I still need to check that declaration and its initialiser. Casting once into a local variable at each call site would only move the noise around.

Once the field is typed, every call site can drop the cast. The `SharedPreferences` import in this activity becomes unused and can go. Keys, defaults and the `>= 1` threshold stay exactly as they are.

A test should pin the routing. With no stored version, it goes to the consent screen. With version 1, it goes to the main screen.